The unread-news counter in PharmaHomeViewFragment checks the webservice result with a bare `resultCode == 1`. Nothing in the code says what 1 means, and it would break silently if the service's result codes changed. The check should name the webservice's own success code, as the other result receivers in the app are being made to do, so that the meaning is clear and the code stays consistent.

Right now the receiver in PharmaHomeViewFragment compares `resultCode` against the literal 1. Only that value, together with a non-null `resultData` holding the JSON under "com.bbi.utils.network.result.json", leads to the server counter. Every other path falls back to the local unread count from `NewsDataBaseHandler`. The number 1 is a contract with `WebserviceConsumerService`, but nothing ties it to that service. I'll compare against `WebserviceConsumerService.RESULT_CODE_SUCCESS` and import the class. I'll also change the comment so it names the constant and no longer says "result code 1".

The other TOC fragments get the same treatment. There the failure-reason switches also change from literals to `FAILED_REASON_NO_CONNECTION` and `FAILED_REASON_SERVER`. This fragment has no such switch in the block I'm touching, so only the success check changes. The change is meant to keep behaviour the same, provided the constant really equals 1, which I should confirm in `WebserviceConsumerService`. A test should pin down that a success result with JSON uses the server count and that any other code uses the local unread count.